The green soul shuriken projectile and the mystic staff projectile each carry their own copy of the same spawn logic: set the owner, place it at eye height, fire it at 1.5 speed with no spread, and add it to the world. This duplication means any fix or tuning has to be made twice and can drift. The shuriken should fire exactly as it does now, without the copy.

Today GreensoulshurikenprojectileEntity extends ThrowableItemProjectile directly. Its static shoot builds a new instance, calls setOwner, places it at the shooter's X, eye Y minus 0.1 and Z, calls shootFromRotation with velocity 1.5f and zero inaccuracy, and then calls addFreshEntity. MysticstaffprojectileEntity contains the same sequence. I want one copy of it. I put that copy in the staff class as a protected static shoot taking a ThrowableItemProjectile, and make the shuriken extend MysticstaffprojectileEntity so it can call that helper.

The other choice is a standalone utility class. Inheritance fits the project's pattern, since UltimaguiMenu is also being changed to extend DrftrtMenu. Subclassing does carry over any staff overrides, though. The constructors, the default item and whatever sits in the part of the file I am not touching need a check, so the shuriken keeps its own item and hit behaviour and the entity type I pass in is still the shuriken's. The projectile import in the shuriken file becomes unused and can go. A test should show that the shuriken's shoot spawns one shuriken-type entity, owned by the shooter, at the expected position.